Debug logging across the NEC projector driver uses bare numbers for its levels, such as 3 for routine "called" traces, 1 for errors and 4 for stack-trace detail. Those numbers are repeated in every command method and component. A reader cannot tell what a level means without memorising the scheme, and changing the scheme means hunting down every literal. The logging calls should state their level by name. Runtime behaviour should not change: the same messages should appear at the same debug settings. Readers and future edits then stay consistent across the whole driver.

The command class now opens almost every method with the same guard. It checks that module is non-null and that module.getDebugState() is at least 3, then calls module.log(3, ...) with a string naming the method and its arguments. That covers the gain and volume scalers, the remote-code, aspect and input setters, the PIP and side-mode setters, the mute, freeze and power commands, COMMON_DATA_REQUEST and the GET_* queries. The literal 3 appears twice per method, once in the comparison and once as the log level. The component classes follow the same pattern. They add module.log(1, ...) in their catch blocks and gate e.printStackTrace() behind getDebugState() >= 4.

Nothing here is a functional bug. The problem is that the meaning of each number lives only in convention. A reader who sees 3 has to infer that it means "informational trace". A future edit could easily pair a check at one level with a log call at another. I want names for the levels. Since every call site already goes through the NECVideoProjector module, the natural home is named int constants on that class: INFO for the trace level, ERROR for the exception messages, DEBUG for the stack-trace gate. Each must hold the value it replaces, 3, 1 and 4, so that filtering behaves exactly as before. I probably need to define them there if they do not already exist, and I should check that nothing else in the class already uses those names for something different.

I considered a logging helper on the module that does the getDebugState() comparison itself. That would shrink each site to one line. It would also change structure everywhere and move the string concatenation ahead of the level check unless I used suppliers, and that is a larger change than the goal needs. Keeping the explicit guard and substituting constants is mechanical and easy to review. It also keeps the cheap early-out that skips building strings when tracing is off. An enum was another option. But log and getDebugState take and return ints, so plain int constants avoid touching those signatures.

In this file every replaced literal is 3, so each method's guard and log call both become NECVideoProjector.INFO. The messages stay word for word. That includes the two freeze methods, whose text reads "SET_PICTURE_FREEZE_ON called" without parentheses; I am not normalising that here. The null check on module stays in each guard, even though the enQueue call after it still dereferences module unguarded. That is existing behaviour this rename does not address, and I will not claim otherwise.

The same substitution has to happen in the other classes that hold a NECVideoProjector reference. Those are the projector component, source-select and menu implementations, and probably other components in the driver. In each I should map 3 to INFO, 1 to ERROR and 4 to DEBUG, and grep for any remaining getDebugState() comparisons or log calls with numeric arguments. Any other levels that turn up, such as 2, need their own names rather than being folded into these three.

For testing, a small unit test on the module should pin ERROR, INFO and DEBUG to 1, 3 and 4, so a later renumbering is a deliberate act. Beyond that, with a stub module I can check that at debug state 3 a command like SET_POWER_ON logs its trace at level 3, and that at debug state 2 it logs nothing but still enqueues the same bytes. That confirms the change altered only spelling, not behaviour.